Several activity classes carry code comments that read like a running bug log: remarks that a missing stored "user_id" leaves it null, that the address list loads twice, or that a null status or data list throws. The comments should only explain what the code is for, so they stay accurate and easy to read. The app's runtime behaviour should not change.

In AdministrationActivity, comments currently describe defects rather than purpose. One says the fallback in shared.getString("user_id", user_id) is the still-null field. The initview Javadoc says the list is fetched twice because onResume repeats the request with code 1400. Another notes that status.equals("0") throws on a null status. The getCount note says a null data array would throw. The same kinds of notes appear in FeedbackActivity, JanHunideActivity, CareActivity and LiShiActivity, so I am editing them in the same pass. These notes are not documentation, and they go stale as soon as anyone touches the logic.

I will keep each comment's descriptive part where it has one and drop the defect clause; comments that are nothing but a defect note go entirely. initview still says it loads once on create and that onResume repeats the request with code 1400. getCount still says the adapter is set only after a load succeeds. Any real fixes for the null handling or the duplicate request are separate work and need their own look. This pass is comments only: no statement, condition or request parameter changes. There is nothing for a behavioural test to pin down beyond a clean build and unchanged screens.